The register screen still calls the fragment transaction and action bar through opaque one-letter methods, q, i and s. Those do not match the standard FragmentManager and ActionBar API, so the activity is unreadable and probably does not compile. It should replace its fragment and enable the up button using the normal, named calls.

In onCreate, RegisterActivity builds a RegisterFragment for the registerType. It then calls .q(small_container, fragment).i() on the transaction from beginTransaction(). When the toolbar is bound, it calls getSupportActionBar().s(true). The intent is plainly a replace followed by a commit, and turning on the home-as-up indicator. The short names are unclear and are not the androidx methods, so I map them by meaning: q becomes replace, i becomes commit, and s becomes setDisplayHomeAsUpEnabled. I keep the fully qualified de.stadtwerke.herne.R.id.small_container as it is.

The sibling activities get the same cleanup. In LicensesActivity and OfferDetailActivity, b becomes add. Their bare @BindView annotations also need the toolbar id added. This file may have the same bare annotation, which still needs a look. The null check on the toolbar stays. A test should check two things. On a fresh start, a RegisterFragment is in small_container. With the toolbar present, the action bar shows the up affordance, and tapping it calls onNavigationClick.